When an offer includes bound items, the trade screen needs to drop those items from the backpack selection. Today nothing lets outside code deselect one slot in an item panel. Code must be able to select or deselect a single slot without the panel's selection-changed listener firing.

ItemPanel tracks selection as a set of slot indices in `selected`. It changes that set only from its own slot listeners, and those paths end by calling `refresh()` and then `listener.onSelectionChanged()`. An ItemSlot has no reference back to its panel, so a caller holding a slot, such as TradeScreen2's `checkBoundItems`, cannot clear that slot's selection. I'll give the slot a reference to its panel through the constructor. Then `ItemSlot.setSelected` can delegate to a package-private `ItemPanel.setSelected(slot, select)`. That method updates `selected` and calls `refresh()` but does not notify the listener. Notifying would probably loop back into the screen's own rebuild, and `checkBoundItems` already calls `refreshTradeView()` itself.

Selecting obeys the same guard the panel implies: the slot must hold an item and `isEquipmentSlot()` must be true, otherwise the index is removed. So a request to select an empty or disabled slot clears it instead. The constructor call in the panel's slot loop needs to pass `this`, and any other construction sites still need a look. A test should check that deselecting removes the slot from `getSelectedSlots`. It should also check that the listener is not called, and that selecting an empty slot leaves it unselected.